The week, month and year boundary helpers in the shared formatting code are called as getter-style functions. We want callers to read the boundary as a plain property of the date. The dynamic usage mock must keep producing the same weekly data after this.

The formatting helpers are being turned from getAtStartOfIsoWeek(), getAtEndOfIsoWeek(), getAtStartOfMonth() and getAtStartOfYear() into the properties atStartOfIsoWeek, atEndOfIsoWeek, atStartOfMonth and atStartOfYear. Every caller has to switch to the new names, or the module stops compiling. Period.determineStartDate, Usage and ProductStatus call the old names as extensions, so they become property reads. In CyriTiaDynamicUsageApiMock the WEEK branch is different: it passes periodRequest.date to getAtStartOfIsoWeek as an argument. That becomes periodRequest.date.atStartOfIsoWeek, which probably needs that date to be a LocalDate. I still need to check this. The import changes to match. I keep the rest of the mock as it is, including working out monday inside the loop, so its behaviour does not change.

Other callers in files I haven't opened still need a search for the old names. A mock test should check that a WEEK request gives seven entries. The first entry must fall on the Monday of the requested date's ISO week, including dates near a year boundary, and each entry's hour must equal its day index.